On the bill payment screen, the "余额支付…元" line and the wallet amount sent when paying are each computed by their own copy of the same formula. The formula takes the smaller of the account balance and the bill minus the coupon, or 0 when the coupon covers the bill. Only comments keep the two copies in step, so an edit to one could make the screen show one amount while a different wallet amount is charged. The two must always be the same value.

Right now `initBill` works out the balance-line amount inline. It subtracts `couponBalance` from `totalBill` with BigDecimal and converts to a double. If the rest is positive it takes the smaller of `accountBalance` and that rest, and otherwise it uses 0.0. It then writes the result into `accountPay`. The pre-pay code, just before the `XApiWithoutTemplate<PrePay>` call, repeats the exact expression to get `wallet`. That `wallet` is then sent as a string in `PayOrderRequest` next to `maintainBill`. Both sites carry comments saying they must match, which shows the risk: nothing in the code ties them together.

I'll move the expression into one private function on the view model and call it from both places. The worked example, 50.0 total, 10.0 coupon and 45.0 balance giving 40.0, moves into its doc comment. I could store the value in a field during `initBill` and read it in prePay instead. But `couponBalance` probably changes when the user picks a coupon, and a stored field could go stale unless every update path refreshes it. A function recomputes from the current `totalBill`, `couponBalance` and `accountBalance` on each call, so the screen and the request agree whenever both are computed from the same state. That covers the case where `initBill` runs again after a coupon change. Whether every coupon change actually re-runs `initBill` before the user pays still needs a look. `maintainBill` keeps its own formula, which is a related but different quantity.

The behaviour at the edges stays as it is. A coupon equal to or larger than the bill gives 0.0. A balance smaller than the rest gives the whole balance. A test should pin these cases and check that the displayed text and the request's wallet string carry the same number. That includes the 50/10/45 → 40.0 case and a case where the coupon exceeds the total.